The main activity, and the privacy screen with it, are written against short, unclear names such as m, l, c, w.a, q() and fields like a_5.h or destination.d. They also use raw numbers like 8388611 for the drawer edge. Reading or changing the drawer, exit dialog or up-button code means guessing what each letter does. I want these screens written against the ordinary AndroidX activity, dialog and navigation names. Behaviour must stay exactly as it is today: the exit confirmation, drawer opening on top-level screens, share/rate/more-apps handling, and task rebuilding on up. The navigation tests need to follow the new names.

MainActivity extends a class called m, and Privacy does the same. The exit dialog in onBackPressed is built by writing straight into fields of an object reached through a_5: h holds the message, r the cancelable flag, i and l the button labels, and k and n the listeners. After that, a() produces something of type l, which is shown. The toolbar is installed with a(toolbar). The app bar configuration is a c built from four constructor arguments. The nav controller comes from w.a. Destination listeners are anonymous NavController.b_2 classes that override a(...) and compare destination.d. Up handling lives in an override named q(). All of these work, but none of the names say what they are. The drawer call also passes the literal 8388611, and a comment is needed to explain that this means Gravity.START.

The need is readability. Every one of these pieces corresponds to a well-known AndroidX concept: AppCompatActivity, AlertDialog.Builder, setSupportActionBar, AppBarConfiguration, Navigation.findNavController, OnDestinationChangedListener, and onSupportNavigateUp. I will write the code against those names. For the dialog I will use the builder's setters (setMessage, setCancelable, setPositiveButton, setNegativeButton, create) rather than poking at fields. For the app bar I will use AppBarConfiguration.Builder with setDrawerLayout rather than the four-argument constructor. The listener bodies stay the same: share intent on nav_share, the market intent with its web fallback on nav_send, and the publisher search on nave_more. Only the interface, method name and getId() change.

The up handler is the delicate part. Its logic has to stay identical. If the current destination is top level and a drawer exists, it opens the drawer at Gravity.START and reports the event as handled. Otherwise, with exactly one destination on the back stack, it climbs parents while the parent's start destination equals the id just left. A null parent gives false. It then does a breadth-first search of the graph for the parent id, and an unknown id throws IllegalArgumentException with the display name. It puts the deep link ids on the intent and builds a TaskStackBuilder in which every intent carries the original intent as an extra. Finally it starts the activities and finishes the activity. With any other count it pops the back stack. Renaming q() to onSupportNavigateUp matters beyond style. The @Override and the super call have to line up with the real framework callback, or the up button stops reaching this code.

Some spots need checking before I rely on them. The code reads navController.context and navController.activity directly, so those members must be reachable from this package. The same goes for the three helper listener classes I intend to name (ActionBarOnDestinationChangedListener, NavigationViewItemSelectedListener, NavigationViewDestinationListener), which still need a look. I also have to confirm that NavDestination.getDisplayName and buildDeepLinkIds exist, that NavGraph's iterator yields NavDestination, and that setParent and setStartDestination are available for the test.

Privacy changes along with MainActivity: its base class becomes AppCompatActivity, and its banner logic is untouched. The remaining b.c.b.a ad imports and the interstitialAd.a_5.b() calls are outside this cleanup, so I leave them alone. The comment pointing at q() should point at onSupportNavigateUp.

NavigationTest has to move with this. It should open and check the drawer with Gravity.START. It should build the configuration through the builder and get the controller through Navigation.findNavController. It should call onSupportNavigateUp in two cases. With the current destination re-parented under an unknown NavGraph(1234, 0), the call must throw IllegalArgumentException. With the parent restored to the real graph and the start destination set to nav_share, the call must return true and start MainActivity with mobile_navigation as the first deep link id. The existing drawer-on-top-level test and the more-apps test should keep passing unchanged in substance, and that shows behaviour did not drift.